The onboarding step classes that build navigation routes still depend on unclear helper names. The route result type sits in an unrelated measurement package, missing-field failures go through an opaque `Ge.a0_2.l` call, and the byte-array encoder is `Ge.i_2.c`. RecoverCardRetrievalOtpByEmail should use the app's own navigation request type, the shared JSON holder, and the standard serialization helpers, the same as its sibling steps. Its routes and validation must behave exactly as before.

Today RecoverCardRetrievalOtpByEmail has two jobs. First, its synthetic constructor checks that bits 1 and 2 of `seen` are both set (3). If either is missing, it calls `Ge.a0_2.l` with the descriptor and then `throw null`. Second, `buildRequest` does four things. It encodes the step through `BaseStep.Companion.serializer()` with `JsonProvider.json`. It takes the UTF-8 bytes. It JSON-encodes those bytes with `Ge.i_2.c`. It appends the result to "rennonex_retrieval_recover_otp/" and returns an `L1_2` with `false` and `null`. The sibling steps are being moved over together: RecoverCardOtpByAccount, both FromFlutter variants, and LoginFlow. They switch to `NavRequest`, `JsonHolder.json`, `PluginExceptionsKt.throwMissingFieldException` and `ByteArraySerializer.INSTANCE`. I'll do the same here rather than add a local wrapper, so every step reads the same way.

The change is a rename, not a behaviour change. The mask check stays `3 != (seen & 3)`, and `throw null` stays after the call. The retrieval prefix must stay distinct from the identity-verification prefix the other steps use. The NavRequest flag stays `false`. I still need to confirm that `JsonHolder.json` is configured like `JsonProvider.json`. I also need to confirm that `ByteArraySerializer.INSTANCE` is what `Ge.i_2.c` was; otherwise the routes could change. Callers and overrides that expect `L1_2` from `buildRequest`, and BaseStep's own declaration, probably need updating too. A test should deserialize with only one of the two fields present and expect a missing-field error. It should also compare the full route string for a sample step before and after the change.